The startup and menu flow class that extends Scene has fallen out of step with the classes it calls. Those classes now use different names for the string-drawing helpers, the font selector, the image frame count, the loader's image-release call, the sequencer's per-frame call, the level-session class and its entry point, and the text-input screen's entry point. The class needs to use the current names again so the project builds. Splash, menu, level-select and game start must behave as before: splashes shown in order, the logos image released afterwards, and the chosen or saved level started.

Right now the runner loads resources and sets an `initializing` flag that stays true through the splash screens. It walks `Resources.logosImage` up to its `count`, showing each frame as a splash, then passes the image to `Resources.resourceLoader.load`. Fonts are picked with `Strings.selectFont`, and phase 1 builds its text with `Strings.format` and paints it with `Strings.draw`. Each menu frame calls `sequencer.tick()`. A game step builds a `LevelSession`, either from a typed level number through a `TextInputScreen` opened with `open()`, or from the saved turn, and calls `start()` on it. All of these names have since changed in the classes they belong to. TitleScreen and GameScreen2 already use `Strings.setFont`, `getFrameHeight`, `running` and `Timing.tick`, and Game now extends Scene and hands its state to `Game2.applyParams`. So this file no longer fits the API around it.

The fix is to match each call to its new name and leave the logic alone. The flag becomes `busy`, probably the Scene-level field that replaced `initializing`; I should check where it is declared. Font selection becomes `Strings.setFont`. The frame loop reads `frameCount`. The call after the splashes becomes `releaseImage`, which says plainly that the logos image is freed once shown, so I will reword the doc comment on `showLevelList` to match. The sequencer call becomes `run()`. The session type is `Game2`, built with the same int level and started with `run()`. The text input screen is started with `run()`. The phase 1 paint uses `Strings.getString(0,0)` and `Strings.drawString` with the same arguments as before.

I could add wrappers that keep the old names and forward to the new ones, but that leaves two names for each operation, and the other updated scenes already call the new names directly. Renaming at the call sites keeps the class consistent with its neighbours. I am not adding the `running = false` guard that TitleScreen and GameScreen2 now set at the start of `step`. This class's drawing is already gated by `phase`, and changing that is beyond keeping the build working.

Some edge cases should not move. The busy flag must stay raised from just before the worker starts on `Resources.hudLayer` until phase 3 begins. Otherwise the menu background may draw too early. Level 72 still opens the numeric input, and a non-numeric entry still throws `NumberFormatException` from `Integer.parseInt`, which ends `step` through its catch block. The saved-turn branch still depends on `SaveStore.saveLoaded`. Font 0 is still added last and selected, so it is the active font for the splash text. The text is still clipped to two thirds of `MainCanvas.canvasWidth`.

Beyond this file, I need to check that `Game2` has an int constructor and a public `run()`, that `TextInputScreen.run()` still fills `result` before it returns, and that `releaseImage` accepts the logos image type. A test should check four things. Each logos frame is shown exactly once, in order, before the image is released. The busy flag is true during the splashes and false once phase 3 begins. Entering a level number at index 72 starts a `Game2` for that level. With a save loaded, play resumes at `SaveStore.turn`.